Deleting the current music from the add-music view no longer lines up with the audio option panel's current API. The delete listener still goes through the old callback type and the old model and view methods. Removing a track should clear the audio, return the option panel to its previous mode and select the fourth option, as before.

When a delete is confirmed and `musicView.audio` is set, the listener clears the audio on `audioModel`, nulls the field and casts `musicView.callback` to `AudioOptionView.AudioCallback`. Through that it reaches the option view with `optionView`, restores `lastMode` with `updateMode`, and calls `updateSelection(3)`. The panel now gives the add-music view an anonymous `AudioOptionView.AddMusicListener`, which implements `AudioAddMusicView.Listener` and exposes the panel as `outer`. So the old cast and field names no longer line up. I switch to `AudioAddMusicView.Listener` for the callback type, cast to `AddMusicListener`, read `outer`, and use `setMode` and `attachAudio(null)`. `EventRouter` uses the same cast-and-`outer` pattern for its path, which keeps the two consistent.

The null checks on `audio` and `callback` stay as they are. The mode has to be restored before `updateSelection(3)`, so I keep that order. A test should delete a track and check three things: the model's audio is null, the panel's mode equals its previous `lastMode`, and selection index 3 is active. It should also check that nothing happens when no audio is set.